The edit-service-type screen loads its service lists from the get_all_manage_service and get_sec_all endpoints. Both requests should carry the logged-in user's token in the field the server reads, so the lists are built for that user.

Today onCartChanged builds an AllManageServiceRequest, and the next loader builds a FirstAllRequest. Each passes userInfo.getToken() through setToken, alongside the city, and the coordinates or the type. The need is to move that value into the area parameter by calling setArea with the same token. My inference is that the field these request classes send under area is the one the endpoints expect for this value. That still needs a look in both request classes and against the server contract before I rely on it. The city, latitude, longitude and type calls stay as they are.

Related screens are being rewired the same way, so I am keeping this edit to the parameter name only. The type lookup still indexes secondServices by position. As the comment says, that can only run after openUrl has filled the list. A test should record each outgoing request and check that the area parameter holds the token for both endpoints, and that the other parameters are unchanged.